The bookings screen tracks orders in more than one place. The cancel handler checks one collection while the removal handler checks another, so a cancelled or deleted order can stay listed or be handled twice. Cancel, removal and closing the details page should all work from one shared set of orders.

Today the cancel handler checks `scheduledOrders` on `BookingsPresenter`. If the order is active, it drops the order from that collection and calls `removeOrderItem`. If the order is neither active nor pending, it drops it, removes it and adds it back with `addOrderItem`, which probably refreshes its row. A pending order, or one that is not tracked, is left alone. The removal consumer checks `presenter.orders` instead. The details-close consumer only reacts to `details.ready`, and then it opens the order. I am moving the presenter to a single `selectedOrders` collection with `addOrder` and `removeOrder`. The branch structure here stays exactly the same, because the problem is which state the handler reads, not the cancel rules.

The same rename reaches the list handler, where `getCreationTime` becomes `getCreatedTime` and `earliestCreationTime` becomes `nextPageCursor`. It also reaches the removal consumer. The details-close consumer will now remove the order when `tripDeleted` is set. The presenter's own fields and methods still need a look so nothing refers to the old names. Tests should cover four cases. An active cancelled order is removed and not re-added. A non-active, non-pending order is removed and re-added once. A pending order is left untouched. An untracked order is ignored.